Tests built on the shared test base can log a user in, but they cannot put the app into the state it reaches once a pharmacy is known for the user's location. Anything that depends on a pharmacy id or a saved delivery address cannot be tested end to end. Tests need a simple way to reach that bound-pharmacy state, the same way the app itself reaches it.

Right now the abstract test base signs in a user: it saves a LoginModel through the setting manager and puts the token into the base request's user_token. It never sets a pharmacy. In the app, FirstFragment probably calls the default_address endpoint with the device's coordinates and stores the answer, so every later request carries a pharmacy_id. Tests skip that fragment, so the id is never set and pharmacy-scoped endpoints can't be exercised.

I'll add a protected helper that makes the same default_address call through HttpClientUtils.doPostSubmit, sending an empty DefaultAddressRequest and the base's LON and LAT joined as "lon,lat". It saves result_json as the delivery address and copies its pharmacy_id into the base request, then returns the DefaultAddress so tests can make assertions on it. I'd rather call the real endpoint than fill in a fake pharmacy id, because that keeps tests honest about what the server actually returns for those coordinates. If the call fails, r or result_json will be null and the helper throws. That is acceptable in tests because it surfaces the failure immediately. A test should check that after binding, pharmacy_id on the request matches the saved address.